The message views, such as the history card view and the card, link and text receive views, and the bottom menu look up their layouts, drawables, ids and strings through the AppResources indirection. They should use the app's generated R resources directly. That drops an extra layer between the code and the resources and keeps resource references consistent across the module.

Right now CardMessageView returns AppResources.LayoutRes2.item_history_message_card from getLayoutResId() and sets the card background from AppResources.DrawableRes2.chat_message_bg. Its sibling views and MenuFragment do the same through LayoutRes2, DrawableRes2, IdRes2 and StringRes2. This file already imports com.talnodex.mgm.R, so I can point each reference at R.layout.* and R.drawable.* under the same names and drop the AppResources import. The names match one to one, so the mapping is mechanical. Keeping AppResources as a facade would just preserve the indirection I want gone.

The main risk is a nested name that doesn't exist under R, or that resolves to a different resource. I need to confirm each name compiles under R. @BindView ids in TextReceiveMessageView need constant values, so R.id must work there too. Other users of AppResources probably exist in files I'm not touching and still need a look before the class can go. A test should check that the history card inflates its layout and that the created card view gets the chat_message_bg background.